The Java screens that use the home view model go through generated Kotlin getters and setters for plain state such as the coroutine scope and the current history item. They should read and write these as plain fields, the same way everywhere, without changing behaviour.

I am exposing HomeViewModel's simple state to Java as plain fields by marking the properties @JvmField. Once I do that, Kotlin stops generating their getters and setters. HistoryFragment calls viewModel.getScope() when it launches UserOnSetFavouriteJob, and it calls setCurrentHistoryItem(item) in the item click handler. Both calls would stop compiling, so I switch them to viewModel.scope and a direct assignment to currentHistoryItem. The same switch is needed in every other Java caller, including the click listeners and LoadLanguagesAction. I could keep the accessors and skip the annotation, but then Java callers would mix getter calls with field reads.

@JvmField cannot go on private, open, override or const properties, or on ones with custom accessors. I still need to check that scope is an eligible property before I rely on the field. Nothing should behave differently. The favourite job should launch on the same scope with the same arguments, and the current item should be set before the AdGate counter is read. A compile check across all callers, plus a click test asserting currentHistoryItem is updated, covers this.